The file-system operation code and its tests use short, opaque member names: on the upload task (`s`, `v`, `w`, and a shared client `w`), on files (`d0`, `file`), and for relocation (`b0`, `g0`). That makes assertions and call sites hard to read and review. Members should be renamed so each name says what it holds or does, with behaviour unchanged.

In the lambda tests, assertions reach into `FileSystemUploadTask` through `task.s` for the in-flight HTTP call, which is checked with `isExecuted()` and `isCanceled()`. The download tests read `task.v` for the resolved destination file and `task.w` for the resume offset, which is 0 fresh and 6 when resuming with "6". A reader has to work out each meaning from context. The same opacity appears elsewhere: the shared OkHttp client is `FileSystemUploadTask.w`, the backing `java.io.File` is reached through `d0()` or `path.file`, and relocation calls `b0`/`g0`. I am going with `call`, `destination`, `startOffset`, `client`, `javaFile`, `copy` and `move`.

This is a pure rename, so every reference has to move in the same step. That covers the cancellation handler `z`, the download coroutine `cr2`, the `ur2`/`cx` readers and writers, `y05.J`, the command-line entry that shuts down the dispatcher, and the doc comments in the lambda that name `b0`/`g0`. The default `RelocationOptions(false, 1, null)` in the lambda probably becomes the no-argument constructor. I still need to confirm that those constructor defaults are exactly false, 1 and null. The existing tests already pin the behaviour, so they only need the new names and should pass unchanged otherwise.